The survey test classes have each grown their own small helpers, and many are near-copies. Reading a TextView's text, opening the estate info tab and waiting for its list, clicking a list row and entering a value, and looking up what the fake server stored are all written out again in each test class. SubmitTest is a clear case. The copies will drift, and every new test adds another one. I want these steps shared once in the common test base with clear names. Every existing test should keep checking exactly what it checks today.

SubmitTest defines a private text(ProjectSubmitActivity, int) that casts a view to TextView and reads its text. PhotoTest has the same helper typed on Activity, and other classes may have more copies. submitEstate and the estate submit test each do the same steps: fetch the ProjectInfoFragment, wait until its list has an adapter, then work with that list. The submit test also clicks row 7 of the info list by hand through shadowOf(...).performItemClick and then calls editText(task, "18"). The logic is fine. It is just repeated, and the inline waits are easy to get slightly wrong in a new copy.

The fix is to move these steps into SurveyTestBase and have the test classes call them. That means a text helper typed on Activity, which covers ProjectSubmitActivity and every other caller. It also means a way to get the info tab's list once it has an adapter, a lookup for a view inside that tab, and one call that opens a text field from a list row and types a value. I could keep each class's private copy and only tidy it, but that leaves the drift in place. Since PhotoTest and BuildingTest are being thinned out the same way at the same time, the base class is the one sensible place for all of this.

I am also renaming two base helpers whose names hide what they return. record("Estates", "e1") reads the fake server's stored data, not the app's local cache. The tests also use BuildingInfoCacheDb and ProjectInfoCacheDb, so a bare "record" is ambiguous, and serverRecord says which side it reads. row(tasks, 0, R.id.tv_statusName) returns a String, so rowText fits better. I need to check every caller of the old names across the test tree, because other files change along with this one.

There are edge cases. The info-tab helper must keep the wait on the list's adapter being set before anything clicks bt_confirm or a row. If it drops that wait, submitEstate will fail intermittently. The field-editing helper must click the row first, because that is what opens the editing screen, and only then enter the value. That is the order the current code uses. It should take the ListView and the row position as arguments, so the same helper works for building lists and not only the estate tab. The text helper should keep returning the plain toString of the TextView's text, since assertions like "13 / 14" and "图片(0)" compare exact strings.

Once the calls go through the base, SubmitTest no longer needs its TextView and ProjectInfoFragment imports, so those go. The base gains the Android, fastjson and Robolectric imports that the moved helpers need. PhotoTest and BuildingTest shed their copies in the same pass. In particular, the PhotoTest code that approves the camera and storage permissions, and the BuildingTest code that pulls the list to refresh or load more, should become shared.

No behaviour under test should change. The existing assertions stay as they are, and they are what pin this down. The estate submit must still show "13 / 14" and reach "数据提交完成". The server's e1 must end up with Status "已完成", BuildCount "18" and the expected Lat. The task list row must go from "未完成" to "已完成" once the result comes back. The building submit must still store four photos. I will run the whole suite before and after, and the set of passing tests should be identical.